The overdraft amount model names its three values in ways that don't match what they hold. The one called "amount available with GS" is really the minimum advance amount from the instant constants, and "amount limit" is the approved maximum. These names mislead anyone reading the repository or screens that use the data. Please give the three values names that say what they are: available amount, minimum advance amount, and maximum approved amount. Also make the account status lookup read naturally from the overdraft account. Which source feeds each value, and how each status maps, should not change.

The repository combines three flows: the instant account, the instant constants, and the overdraft account. It then picks values based on the account status. For NOT_AUTHORIZED, the available amount and the limit come from the instant account. For ON and OFF, both come from the overdraft account's availableAmount and approvedAmount. In every case the middle value is instantConstants?.minimumAdvanceAmount. Any null source or field falls back to zero through orZero. The trouble is the names on OverdraftAmountData. amountAvailableWithGS holds a minimum advance amount, and amountLimit holds the approved maximum. Anyone reading the repository or the code that uses it gets the wrong idea.

I'm renaming the constructor arguments to availableAmount, minAdvanceAmount and maxApprovedAmount. Every mapping stays exactly as it is, including the duplicated ON and OFF branches and the zero fallbacks. This is a naming fix, not a behaviour change. I'm not merging the ON and OFF branches here, even though they are identical, so the change stays a pure rename. The status lookup is now an extension declared in the OverdraftAccount companion. The call therefore becomes overdraftAccount.getAccountStatus(), and the file needs the companion member imported. Because the code already uses overdraftAccount?. elsewhere, the value is nullable. The extension probably has to accept a nullable receiver, and I need to confirm that so a null account still resolves to a status.

The same model change reaches OverdraftAccountRepositoryImpl. Its getInstantOverdraftsEnabled and setInstantOverdraftsEnabled calls become plain access to the instantOverdraftsEnabled property, both when deciding ON versus OFF and when copying the flag onto the stored record. Its Result.Success and Result.Fail branches are written out as com.galberia.common.Result, probably to avoid a name clash with Kotlin's own Result. Every other user of OverdraftAmountData's old field names, such as view models or UI, still needs a look and an update.

A test should check each status. NOT_AUTHORIZED should take the available and max values from the instant account. ON and OFF should take them from the overdraft account. All three should use the constants' minimum advance amount. It should also check that null sources give zero in each field, and that a null overdraft account still produces a valid result.